The operational transform mishandles two cases where moves meet a replacement. First, when one side moves a unit and edits it at its target while the other side replaces that unit, the replacement should win and the edit's effect should be discarded. Second, when one side moves a unit into a node that the other side replaces, the moved unit should end with the replaced node. So should any units that the replacing side itself moves out of it. Both sides must converge, whichever order sources and targets appear in.

Today, when a delete meets a delete or a retain, the deletes code calls drop-subtree on the other side's raw op. That op's nested moves are then walked as if nothing else touched them, ignoring what the first side already moves or deletes beneath. drop-subtree also records DROP_TARGET and RETAIN_OP through record. Probably that discards or conflicts with whatever was already noted for that move id, for example a retain-op collected earlier when the source was met. So a unit inside a replaced node may not cleanly end with it. I plan to hand drop-subtree the other side's ops already transformed to run after this side's, via withOps on the transformed pair. In drop-subtree, I plan to merge DROP_TARGET and RETAIN_OP into the existing move record instead of replacing it, because the unit is gone whatever else was said about it. The retain-against-replace path needs a matching rework; it may use a new replaced marker in the move record, and that part still needs a careful look.

The tests should pin down concrete outcomes. In the first case a map is moved and given an edit at its target that sets the key its own source ops move out of, while the other side replaces the map with 7. This should converge to [[] 7]. In the second case the replacing side also moves an element out of the moved unit. The result should be [6], and it should be the same when the targets precede the sources, which exercises the other ordering of record and lookup.